The confirm-code screen has rough edges. When the server answers "Error Authenticating User" or "Not Authorized", the loading dialog just closes and the user gets no explanation. The 120-second countdown keeps running after the screen is closed. On a successful confirmation the loading dialog is only hidden, not released, before the app moves to the next screen. Users should see a clear message for each failure, and the screen should clean up after itself when it goes away.

Right now the countdown in initViews is a local CountDownTimer, so nothing can reach it once the method returns. It keeps ticking and updating timerText after the activity is finished, which wastes work and writes to a view whose screen is gone. The simplest fix is to hold the timer in a field (cnt) and cancel it in onDestroy. I call super.onDestroy first and then cnt.cancel(). initViews runs from onCreate and always assigns the timer, so a null check isn't needed here, unlike the fingerprint scan in TouchActivity, where the signal is created only on one branch. Canceling stops future ticks and also skips onFinish. The comment says nothing happens at zero, so skipping onFinish changes no behavior.

In the response switch, "Error Authenticating User" and "Not Authorized" currently only hide the loading dialog. I'm adding prefs.showAboutDialog calls with Persian messages, the same pattern the wrong-code case already uses. The comment about showing no message becomes false, so it goes. On success the activity opens GetNationalCodeActivity and finishes, so hide() leaves a dialog tied to a dying window. dismiss() releases it properly. The other branches keep using hide() because the screen stays open there. A test should check that each of the two error answers shows its dialog, and that destroying the activity stops the timer, meaning timerText no longer changes afterward.